Once a book's detail screen or reading screen is closed, it keeps listening to that book's data. When the same book is opened again and its data loads, the destroyed screen still gets updated. Closed screens should stop receiving book updates, so they are not kept alive, leaked or touched after they are gone.

DetailActivity and ReadActivity both implement DetailListener and probably register themselves with BookData.instance(bookId) when they start. Nothing unregisters them when they are destroyed, so the shared BookData keeps a reference to each dead activity and keeps calling it. I'll override onDestroy in both, call BookData.instance(bookId!!).unregister(this), and then call super. I'm choosing onDestroy over onPause or onStop because a screen that is only in the background should still catch up on data for its book. The `!!` assumes bookId is always set by the time the activity is destroyed. That holds if it is assigned in onCreate, but I should confirm it.

For the test in DetailTest, I'll build a DetailActivity for "b2" while offline, so it ends up showing its empty view. Then I'll wait for pending requests to drain and take it through pause, stop and destroy. After that I'll open "b2" normally, which loads the book. The closed activity's R.id.empty must still be VISIBLE, which proves the later load never reached it.